The key-set view over our array-backed map is hard to read and maintain because the types it depends on carry short, meaningless names: the map it wraps, the map base type it works through, and the iterator it returns. Nobody can tell from the names what these types are. I want these classes to have descriptive names everywhere they are used, including the tests, with no change in behaviour. The key set must still write through to the map on clear and removal, and must still refuse additions.

Today MapKeySet keeps a final field of type `ec`, and its constructor takes an `ec`. Inside hashCode, remove, retainAll and both toArray overloads it copies that field into a local typed `bm2`, which is probably the base type of `ec` since the assignment compiles. `iterator()` returns `new ac(this.backingMap, 0)`. The methods rely on index-based access: `e(o)` gives a key's index, negative when absent, and `A` is the size. None of the three type names says what it is, and the Javadoc has to do all the explaining. That is the only problem. The logic itself is fine.

I'll rename the concrete map to ArrayMap, its base to SimpleArrayMap, and the iterator to IndexBasedArrayIterator, since those names describe what each one does. I could also retype the field as a plain `Map` to hide the concrete class. But retainAll, toArray and remove all use positional access (`e`, `A`) that a `Map` interface doesn't offer, so the view needs the array-map types. I'm keeping the `bm2`-typed locals as the base type, and I'm leaving the member names `e` and `A` alone for now, so this step stays a pure type rename. The downward walk in retainAll, the null-as-zero hashing and the reuse of the array passed to toArray should come out untouched.

Every other reference to these classes has to follow, probably across several files. That includes SerializationCollectionsTest, which constructs the map directly, and the same pass renames the list helper base `AbstractList2` to KotlinAbstractList. The existing `mapKeySetWritesThrough` test should keep passing. It fills a map with five keys, checks that `keySet()` equals them, and ends with the map empty, which covers write-through on removal. Getting everything to compile is the real check that no references were missed.